The report list screen does not build because two places in the fragment pass a Context through `u()`, which is unclear and does not resolve to anything usable. The list of active reports should load from the database and display correctly once the fragment's view is created.

In `onViewCreated`, `ReportListFragment` gets a Context from an unclear helper, `u()`, in two places. One is `MeterReaderDatabase.getInstance`, whose report DAO then fetches the active reports with `findByActive(true)`. The other is the `LinearLayoutManager` for the RecyclerView. Nothing in the fragment suggests that `u()` is a real Fragment API. The standard way to get a Context here is `getContext()`, and at this point in the lifecycle the fragment is attached, so it returns non-null. `requireContext()` would also work and would fail loudly if the fragment were detached. I'll use `getContext()` because it fits the existing style and needs no newer library version.

Other files are changing alongside this one. I still need to check whether anything else in this class or its siblings calls `u()` and should be converted the same way. A good instrumented test would launch the fragment with a few active and inactive reports in the database. It should confirm that the RecyclerView shows only the active ones, and that `reportCount` matches that number.